Cross-module helpers such as TripHelper are still looked up through the kit.core ServiceLocator in this fragment and in several other screens. The project wants every module to resolve these interfaces through AppJoint, so that there is a single service-discovery mechanism and the old locator can be retired.

Today PersonalVehicleManagerFragment handles a tapped VehicleBean by calling ServiceLocator.get(TripHelper::class.java).closeTrip(requireActivity(), iBean.carId). Other beans are ignored. Sibling screens use the same locator in mixed forms: get, getService and load. Some callers add ?. while others do not. The goal is to move every lookup to AppJoint.service. Each call site should change only its lookup, keeping the arguments, request codes and null-handling style it already has. A wrapper around both lookups would keep the old dependency alive, so I am replacing the import and the call directly.

Here the call has no ?., as before. I am not sure how AppJoint.service behaves when no implementation is registered. A click could therefore throw, the same risk as with ServiceLocator.get. That needs checking against how AppJoint is set up in the project. The registrations that ServiceLocator relied on probably need AppJoint annotations in the implementing modules. After that, the kit.core dependency can probably go. A test should tap a VehicleBean and check that the registered TripHelper gets closeTrip with that bean's carId.